On the Last Visited screen there are three problems. When the login flow is triggered, the user gets a duplicate navigation to the login destination. When a request fails, the loading indicator stays on screen behind the network error. When the view is destroyed, the list keeps its adapter attached, which can leak the adapter and its views. All three need fixing so navigation, loading feedback and cleanup behave correctly.

In the login handler the fragment already navigates with NavOptions that pop up to R.id.nav_profile. It then calls findNavController().navigate(DeepLinkUtils.toLogin()) a second time. That probably pushes login twice or stacks a second copy of it. I'll drop the extra call and keep the one that carries the pop-up options. In the state observer, the Failure branch calls showNetworkError but never Loading.dismiss(). If Loading was shown on the earlier Loading state, the spinner is left up. Dismissing it before the error is shown fixes that.

cleanUp() is empty right now. I want to null out the RecyclerView adapter there so the adapter and its view holders aren't kept alive past the view. The binding is auto-cleared by the time cleanUp runs, so going through it would fail. The view is still set, so I look up R.id.recyclerView with a null-safe findViewById. I'll leave a comment saying why. Tests should check that login is navigated to exactly once, that Failure dismisses the loading indicator, and that the adapter is null after the view is destroyed.